Scheduled backup plans can fire on the wrong day. Weekly plans should run on the chosen weekday, Saturday included, and monthly plans should run on the chosen day of the month, skipping months that lack that day. The edit screen should keep date-dependent options in step with the picked date.

When a date is picked, this listener copies year, month and day into the edit activity. It sets a Calendar to that date and reads DAY_OF_WEEK and DAY_OF_MONTH back into the activity. Only then does it refresh the date label and the next-run info. I am reworking the activity's date fields and refresh methods so the weekday is stored as Calendar.DAY_OF_WEEK and the day of month is kept separately. The listener has to move to dayOfMonth, weekday and dayOfMonthValue. It should call updateDateText and refreshRepeatModes, because the repeat options probably depend on the picked date.

I keep the existing order: every field is set before any refresh, so no label reads a half-updated date. The DatePicker month is zero-based, which matches Calendar.set. Tests of ScheduleManager.computeNextTime should cover each weekday from Sunday to Saturday and a day-31 monthly plan. They should also cover daily plans before and after their time, one-off plans, and plans whose start is still in the future.